The create-device-file screen has several failure paths that either crash or leave it stuck. If the user cancels the camera or album, photo picking stays blocked. A failed image compression does nothing: the loading dialog never closes, no message appears, and picking stays blocked. The camera path hides the loading dialog when it should show one. Attached files with no resolvable path, missing map results, and empty select-field values can all crash the screen. I want each of these to fail gracefully so the user can keep filling in and retrying the form.

The `uploading` flag is set when the album or camera is launched and is cleared only when the upload finishes, and it blocks any further pick. `onActivityResult` only handles the success branches for request codes 8192 (camera) and 2000 (album). A cancelled pick never clears the flag, so after one cancel the user cannot pick again until the screen is reopened. The fix is to clear `uploading` near the top of `onActivityResult` whenever either code comes back with anything other than `RESULT_OK`. I would rather do that than reset the flag in each launcher, because the flag only means something once the result is known. I will update the field comment to say the flag also ends when a pick finishes without an upload.

The compression callback's `onError` is empty. A compression failure therefore leaves the loading dialog up, leaves `uploading` true, and tells the user nothing. It should hide the dialog, clear the flag, and show a short toast using an existing string resource id. The numeric form of that id is unclear, so I should confirm that its text reads as an upload or compression failure. In the camera branch, `hideLoadingDialog()` is called right before `compressAndUpload`, while the album path probably shows one. The camera branch should call `showLoadingDialog()`, so the dialog that the success and error paths later hide has actually been shown.

Several crashes come from missing data. In the 4659 file branch, `FileHelper.getPath` can give back an empty or null path for some URIs, and `new File(path)` then throws for a null one. I will treat an empty path as size 0 so the 8 MB check does not crash. Whatever runs after that with an empty path still needs a look. `fillDistrictFromMap` dereferences the result and its address detail without checks, so it should return early when either is null. That leaves `district` untouched rather than half filled.

Gson's `fromJson` probably returns null for an empty or null string, and several select fields parse `SelectValueBean` from a stored value that may be blank. `addDialCodeField` reads `bean1.getKey()` one line before its own null check, which makes the check pointless. I will move the `customerDial` assignment inside that check. The map-location field calls `setSematicDescription`, and the product field calls `setKey`, both on the parsed bean with no check at all, so both get the same guard. In each case a missing value just leaves the default, which is the same as having nothing selected.

After a file upload, the code adds each `CeShiBean` to `fileValues.get(currentFieldId)`. It relies on `addFileField` having already put a list there, and if that did not happen the add throws. I will create the list on demand instead. That is sturdier than trying to prove every path into the upload goes through `addFileField`, and it fixes the comment that states the assumption.

Tests should cover the following. Cancelling the camera or album and then picking again must be allowed. A compression error must hide the dialog, clear `uploading`, and show the toast. A camera success must show the loading dialog. A picked document with no resolvable path must not crash. `fillDistrictFromMap` with a null result or null address detail must leave `district` unchanged. Dial-code, location and product fields with empty values must build without errors and leave `customerDial`, the semantic description and the product key at their defaults. Uploading to a field with no prepared list must store the beans under `currentFieldId`.